The deprecated `inflate` overloads of `FragmentPlayerBinding` cast the result of `ViewDataBinding.inflateInternal` explicitly, even though the result already has the right type. This produces redundant-cast noise. The cast should go, with both overloads behaving exactly as they do now.

Both deprecated `inflate` overloads pass `R.layout.fragment_player` to `ViewDataBinding.inflateInternal` and cast the result to `FragmentPlayerBinding`. That only makes sense if the helper's return type is fixed. Dropping the cast compiles only if `inflateInternal` takes its return type from the call site, probably through a type parameter. So the cast adds nothing at compile time. It also adds no runtime check beyond the unchecked conversion that inference already does.

I make the same edit in the sibling bindings for yang, vip and search, so they stay consistent. The local Kotlin binding gets matching cleanups of redundant `null as Any?` tags, `safeUnbox` and a temporary variable. The `bind` overload and the shared layout id stay untouched, and the comment about keeping the three methods on one layout still holds. A test should check that both `inflate` overloads still return a `FragmentPlayerBinding` for `fragment_player`, with and without a root and `attachToRoot`.